In ActionPanel, two spots hold a value in a local variable that is used only once: the hire price check in the employee hiring branch, and the new flying-entry array in the slot animation. These one-use temporaries add noise. Inline them with no change in behaviour.

In the hiring branch, `price` holds `employee.hireCost()` only so it can be passed to `this.game.canAfford`. In the flying-entry code, `spot` holds `{row, 0, 0, 1}` only so it can be passed to `entries.addElement`. Neither local is read again in the lines around it. I'll put the expressions straight into the calls. I'm not pulling a helper out or renaming anything, because the temporaries add nothing and the neighbouring `effects.addElement(new int[]{...})` call already uses the inline style.

Before inlining `price`, I need to confirm it isn't used further down in the hiring branch, for example to charge the player after dismissal. If it is, it has to stay. If not, `hireCost()` is still called exactly once, so the result is the same. The existing comment about the `{row, y, frame, direction}` layout still explains the inline array, so it stays. Behaviour should be unchanged. No new test is needed beyond what the project already has for hiring with too little money, which should still show "金钱不足", and for flying entries being queued.